Several GUI tests repeat the same inline code to fill in a layout panel's text fields. Each finds the text fields under a panel on the EDT, sets text on one by index and fires its action. The copies clutter the tests and have started to drift in style. I want a single shared way to type a value into a panel's N-th field and press Enter, used by every test that needs it.

Right now MergedLayoutTest, AggregateLayoutTest and GraphEditorTest each call runOnEdt with a lambda. The lambda calls findAll(container, JTextField.class), picks an element by index, calls setText and then postActionEvent. Some copies hold the List in a local, others call findAll again for each field. The behaviour is the same everywhere, so nothing about it is a problem. The problem is repetition. GuiSupport already holds click, button, findAll and runOnEdt, so a static helper enter(Component, int, String) belongs there, next to click. It takes the container, the field index and the text.

Each call to the helper does its own EDT round-trip and its own findAll lookup. That is fine because the field order does not change between calls. The index keeps the current semantics, so an out-of-range index still fails inside runOnEdt as before. After switching the callers, the JTextField imports, and in two files the List import, become unused in the tests and should go. GuiSupport needs the JTextField import. The existing assertions still pin the behaviour: getEquilibrium and getK in the merged and editor tests, getDistance and getElectricalForce in the aggregate test, and the zero-force case where the vertex should not move.